The consent-dialog test for YQScalePhotoActivity checks that tapping 《隐私政策》 opens the privacy policy. It can pick up the gallery picker, which the page started earlier, instead of the policy, or lose the tap to the fast-click guard. The check should look only at what the link opens.

The test takes the consent fragment tagged "personalDialog", finds 《隐私政策》 in the message span and clicks it. It then asks the shadow application for the next started activity. Earlier in the test the gallery picker was probably started, so getNextStartedActivity returns that intent first. The assertion on the policy title and download offer then runs against the wrong activity. A tap just before this one may also still be inside the FastClicks window, and then the link click could be ignored.

Asserting on the second intent would depend on exactly how many activities started before, which is fragile. Instead I loop on getNextStartedActivity until it returns null, so the queue is empty, and then call FastClicks.reset(). After that, the only started activity the test can see comes from the link. The test should still assert on the policy's title and its download.